When the channel lookup comes back with no channel entry, the web screen and the home screens currently misbehave, and a late answer that arrives after the user has left a home screen can crash it. An empty answer should simply load no page and leave the stored audit flag alone. A late answer should still record the flag without touching views that no longer exist. The WebTest should cover the empty case alongside the existing guide-channel case.

WebActivity checks only that `channelBean.data` is non-null before it reads element 0. When the server's channel entry is missing, the list is probably empty rather than null, so the index access fails before anything is stored or loaded. Home1Fragment and Home2Fragment have the same guard, and they also call `initList()` unconditionally, even after the fragment's view is gone. I am switching the guards to `isNullOrEmpty()`, because an empty list should act like a missing one. In the fragments I still save the audit flag but call `initList()` only when `view != null`. Skipping the whole callback would lose a flag the app relies on.

In WebTest I extend the guide-channel test. First I remove `isAudit`, open the screen, call `settle()` and assert that no URL was loaded. Then I restore `isAudit` to 0 and check that the course page loads.